A scanned document's Markdown and PDF buttons save the file to the device's Downloads, but the code that writes it there exists twice: once in the export button's action and once in the document-export branch of the shared content coroutine. The two copies can drift apart in file naming, MIME type or failure handling. The buttons should go through the single existing export path and behave as before: save off the main thread, then show a toast saying whether the save worked. No test covers this today, so one should be added.

Right now `DocumentExportAction.save` does the whole job itself. It builds the bytes, using `MarkdownPdfKt.buildPdf` for PDF and the UTF-8 markdown otherwise. It inserts a `MediaStore.Downloads` row named from `sanitizeFileName(document.title)` plus the format's extension and MIME type, then writes through `openOutputStream`. It returns false on a null URI, a null stream, an `IOException` or a `RuntimeException`. `ContentCoroutine`'s default branch already exports a document. Its cases 0, 1 and 3 are leaving the build, so that default branch becomes the natural single home for the write. I will have `save` construct `new ContentCoroutine(document, format, context, null, (byte) 4)` and run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, then cast the result to `Boolean`.

Blocking is acceptable here because `save` already runs off the main thread, with the toast posted afterwards. That avoids threading the scope through a launch and a callback. With the local write gone, the `ContentValues`, `Uri`, `MediaStore` and `OutputStream` imports can be dropped.

The contract that `save` returns false on any failure still has to hold. I need to confirm that the coroutine's export branch catches the same failures: a missing URI, a missing stream and I/O errors. I also need to make sure the try block in `save` still compiles and falls back to false once its own catch is removed. I will update the class comment to say that the export now goes through `ContentCoroutine`.

The test belongs in `HomeTest`. It launches a card holding a `MarkdownDocument` titled "Receipt" with body "# Receipt\nbread". It sets the resolver's next insert id to 40, so the new row is downloads/41, and registers a byte stream for that URI. It then clicks "Markdown" and idles the main looper until the latest toast reads "Saved to Downloads". Finally it asserts the toast text, that the first insert's `_display_name` is "Receipt.md", and that the bytes written equal the markdown.